The dialog runnables still fetch strings and drawables through the separate resource holder classes `res.StringIds` and `res.DrawableIds`. Other files get the same resources through other holders, such as `resources.BadgeDrawableIds` and `res.BadgeDrawableIds`. This gives the same resources several aliases under names that are unclear or misleading, like string ids kept under a "BadgeDrawableIds" name. The alert code should use the app's generated resource class directly, so that a string or drawable is referenced the same way everywhere and is easy to find. Dialog text and icons must stay exactly as they are now.

DialogActionRunnable2 builds two kinds of alert. On success it shows a BelritoAlertDialogBuilder with the uppercased thank-you title, the reset-password success message and the order_success_icon drawable. The action button is relabelled to an uppercased OK and clicks go to an AlertButtonClickListener. On failure it shows a warning dialog with the first message, cast to String, when there is one, or otherwise the generic ann_error_has_occured text, plus an uppercased OK. Every lookup goes through StringIds or DrawableIds in the `res` package. These holders add an unclear extra layer between the code and `app.R`, and neighbouring files spread the same ids across differently named holders.

The fix is to import `app.R` and replace each reference: StringIds becomes R.string and DrawableIds becomes R.drawable, using the same resource names. The obvious alternative is to keep the holders and merge them into one clean class. That would still leave a hand-maintained copy of what R already generates, and the copy can drift. Referencing R directly removes that drift. Logic must not change: the `-1` and null arguments to the builder stay, the null-or-empty check on `messages` stays, and so does the order of show, font application and button styling, because the views only exist after show().

The same swap has to happen wherever the alert code still uses these holders, including AlertHelper, ReviewDialogRunnable and CheckoutAnalyticsRunnable. AlertHelper and CheckoutAnalyticsRunnable also move their Realm access to Realm.getDefaultInstance(), and CheckoutAnalyticsRunnable adjusts model imports. Once nothing refers to the holder classes, they can probably be deleted, but I still need to check for other users first. The first thing to confirm is that every name, such as order_success_icon, button_title_ok and reset_password_alert_message_success, actually exists in R. A test should check that the success dialog shows the expected title, message, icon and OK label. It should also check that the failure path falls back to the generic error text when messages is null or empty.